The select-all helper in the shopping cart manager is hard to read. Its parameters are called `bool` and `listG2`, and its javadoc for the list parameter is empty. Nearby, a method builds its selected-goods result in a throwaway local before returning it. The names and docs should say what the values mean, without changing any cart behaviour, so the next person can follow the select-all logic.

Right now `SelectAllGoods(boolean bool, List<...ProductListBean> listG2)` loops over every group. It calls `changeGoodsData(true, goodsBean)` when `bool` is set and `changeGoodsData(false, goodsBean)` otherwise. The name `bool` only gives the type, not the meaning. The `2` in `listG2` suggests a second list that doesn't exist, and the `@param listG2` tag has no description. I'm renaming them to `isSelectAll` and `listG`, updating the javadoc tags and the inline comment to match, and leaving the loop body as it is. Java parameter names aren't part of the call contract, so no callers need to change. The method name itself stays, because renaming it would mean chasing every call site.

While I'm in the file, the method above it puts `new ShoppingCartSelectGoods(skuId, shoppingCarIds)` into a local called `selectGoods` and returns it straight away. I'll return the constructor result directly. It is the same object with the same arguments, so nothing observable changes.

A test for this doesn't need new cases. Existing checks should still show that select-all selects every group and its children, and that deselect-all clears them all.